When the load-more listener is set more than once, or the adapter is detached from a RecyclerView and attached again, infinite scrolling stops firing or is wired up wrongly. Setting a new load-more callback should replace the previous one, and reattaching should restore load-more behaviour.

Right now `setLoadMoreListener` builds a fresh `LoadMoreScrollListener` on every call. Any listener already registered with the RecyclerView stays registered with its old callback. The adapter then loses its reference to it, so `onDetachedFromRecyclerView` can only remove the newest one. Also, `onDetachedFromRecyclerView` removes the scroll listener but leaves `scrollListenerAttached` as it was. `attachScrollListener` probably checks that flag, so after a reattach it would think the listener is still in place and skip adding it. I want to keep a single listener instance, create it only when it is null, and just swap its callback. Building a new listener and removing the old one first would also work, but reusing the instance is simpler and keeps the attached state accurate.

On detach I clear `scrollListenerAttached` so the next attach re-registers the listener. I still need to confirm that `onAttachedToRecyclerView` calls `attachScrollListener`. I also need to check how `attachScrollListener` behaves when `scrollListener` is null, for example when no load-more listener has ever been set. Tests should cover three things. Calling `setLoadMoreListener` twice registers only one scroll listener and triggers only the second callback. Detaching and reattaching still triggers load-more. Detach leaves no listener on the RecyclerView.